The contact profile add/edit screen keeps listening for add-contact UI state after its view is destroyed. A late state update then touches a view binding that has been cleared, which can crash the app or act on a screen that no longer exists. I want that state collection to stop when the view goes away, so that only a live view ever reacts to those updates.

Right now observeUiState launches a coroutine on a fragment-wide coroutineScope built from SupervisorJob plus Dispatchers.Main. Inside it, contactProfileViewModel.uiStateAddContact is collected, and each state is applied to the binding and the activity. Nothing stops that coroutine. onDestroyView sets _binding to null, but the collector keeps running, so a state that arrives afterwards reaches a null binding. If the view is created again and observeUiState runs again, there are probably two collectors at once.

I'll keep a Job for the collector in a uiStateJob field and assign it from the launch. In onDestroyView I cancel that job and set the field to null, and I do this before _binding is cleared. I could cancel the whole coroutineScope instead, but a cancelled SupervisorJob cannot start new coroutines, and other work may share that scope, so I only cancel this one job. Moving to viewLifecycleOwner.lifecycleScope is another option, but it changes more. A test should check that nothing touches the binding when a state is emitted after onDestroyView, and that recreating the view leaves just one active collector.